On the orders list, tapping an order's icon puts the list into selection mode, and the title shows how many orders are selected. The mode has no actions, though, so the user can select orders but can do nothing with them. Users need to be able to remove the selected orders from that mode, after a confirmation, rather than deleting them one by one. Once removed, the orders should be gone and the selection mode should end. A test should cover this flow.

Today OrderListActionCallback inflates no menu in onCreateActionMode, and onActionItemClicked returns false, so the selection mode is empty. The code for removing several orders already exists: case 2 of the confirm listener casts the owner to OrderListFragment and passes the list of orders to addItemsToSearch. That case sits in DialogConfirmListenerCopy, though, whose header says no file creates kind 2. I will move the case back into DialogConfirmListener and trim the copy's header to match. I prefer that to writing a new removal path, because this case is already the multi-order removal.

The callback will inflate an order_selection menu that has an action_remove item. On that item it shows DialogFactory.removeOrderDialog with a DialogConfirmListener of kind 2. It has to pass a copy of the adapter's selectedItems. Removing the orders ends the mode, and ending the mode clears the selection, so the live collection could be empty by the time the listener reads it. Any other item still returns false. The class comment needs updating to name the action.

The new test creates a regular order, goes to the list and clicks the first row's iv_order_icon to start the mode. It then checks that the menu holds action_remove and triggers it, and confirms the dialog with the positive button. The assertions are that findPendingOrder returns null for the order and that the fragment's actionMode is null. The test's name sorts after the existing tests, which matters because the database persists between tests. The class comment gets a line about this case.